The sign-up form email screen's navigation directions no longer build against the navigation library the project is moving to. That library's `NavDirections` declares the action id and the argument bundle as properties, not getter functions. These directions, and the sibling ones for the forgot-password and sign-up screens, need to implement the interface as it now stands. Navigation to the small dialog, login-with-email and password screens must keep carrying the same action ids and argument keys.

Each private data class here (ToSmallDialog, ToLoginWithEmail, ToPassword) implements `NavDirections` by overriding `getActionId()` and `getArguments()`. `getArguments()` builds a fresh `Bundle` with `putString` calls whose keys match the destination's argument names. The library's interface now probably declares `actionId` and `arguments` as Kotlin properties. Overriding functions with those Java-style names no longer matches anything, so the classes fail to compile.

I'll make `actionId` a plain `override val` initialised from the R.id constant, since that value never changes. For `arguments`, I'd rather use a custom getter than an initialised val. A getter rebuilds the `Bundle` on every access, exactly as the old function did. A stored val would hand the same mutable `Bundle` to every caller, so a destination that mutated it could leak state into later navigations. Neither property is a constructor parameter, so data-class equality and copy stay based only on the fields. The keys stay the same: "title", "topButtonTitle", "bottomButtonTitle", "email", "serial". `ToLoginWithEmail` keeps its empty-string default for email, and I'll keep the `@Suppress("CAST_NEVER_SUCCEEDS")` annotations as they are.

The same conversion has to go into the forgot-password directions classes and the birth-date directions. Callers of these directions, such as the gender screen, need a look too, because their argument names have to line up with these keys. A test should navigate through each factory and check that the resulting `actionId` equals the expected R.id. It should also check that the `arguments` bundle holds exactly the expected keys and values, including the default empty email.